On a video's detail screen, the additional and related video lists stay empty when the last id in a list points to a video that no longer exists, even though the other videos are there. Those lists should show every video that does exist, whatever order the fetches come back in. Tapping a category tag should also open its dialog again after that dialog has been dismissed, not only the first time.

In VideoDetailFragment, each id in the children and related_videos lists is fetched on its own. A video is added to realtionalVideos or additionalVideos when it arrives, but updateRelatedUI and updateAdditionalUI run only when the arriving id is the one at the last position of videoIds. When a record is null the code hides the progress dialog and returns without rendering. So if the last id is missing, nothing is ever rendered. Even when it exists, earlier fetches that come back after it are added to the list but never shown.

I could try to track how many fetches are still pending and render once at the end. Rendering again on every arrival is simpler and can't miss a late fetch: call the update method after each add, and call it for a null record too. Items then appear in arrival order. A missing record then renders what has already arrived rather than calling Helper.hideProgress directly. I still need to check that the update methods close the progress indicator themselves.

The test sets up v1 with children and related_videos both set to v2 and then a missing id, signs out, and opens Welcome from the video tab. Each list should show exactly "Team Talk". It then taps the Basics tag twice and expects a showing dialog each time, dismissing it in between. That pins down that the tag opens its dialog again after a dismiss. The tag's click handling still needs a look, because something probably stops a second dialog from opening.